After a photo is captured, the code that saves it to a file closes the output stream twice on success and swallows any failure from the second close. Every stream should be closed exactly once, and a failed close should count as a failed save.

Right now `fo` starts as null. Inside the try it is opened, written and closed. Then the outer finally closes it again whenever it is non-null, which on the success path always means a second close. That finally block also has its own try/catch that prints and ignores any IOException. The result is a redundant close, plus a nested catch that hides errors. The Uri for `img_flag` is assigned only after the write and close finish, so any exception leaves it unset.

I'll wrap just the write in an inner try/finally that closes `fo`, and drop the outer finally and the null initialisation. The stream then closes once on every path. A close that throws reaches the existing IOException catch, so the Uri is not set. If the constructor throws FileNotFoundException, there is no stream, so nothing needs closing. I use explicit try/finally rather than try-with-resources so this matches the other capture activities getting the same change. A test should check that a write or close failure leaves the Uri unset and that the stream is closed once.